The shared quote packet class exposes the same kinds of number formatting under several inconsistent names. There is a per-instrument price formatter called "decimal format" and a price-digit count called "decimals". Fixed two-decimal formatting goes by at least four names: a lower-case and an upper-case percent format, a ratio format and a default format. Callers in the intraday chart, K-line, object and option views and the money-flow and multi-trend packets each pick a different one. I want one clear name per purpose, used consistently everywhere, with no change to what users see on screen.

The intraday chart view formats every price it draws through QuoteSimpleInitPacket.getDecimalFormat(stock.getCodeInfo()). That covers the crosshair price, the average price and the fallback to RealPrice when an item has no price, the change amount, and the Y-axis max, min and close labels; the lead-line average built from the lead value and the previous close goes through the same accessor with the trend packet's code info. It formats the change percentage through QuoteSimpleInitPacket.percentFormat. Other views do the same job under different names. The K-line info panel uses PERCENT_FORMAT, the option view uses ratioFormat, and the money-flow and multi-trend packets use defaultFormat. ColligateHeadView gets the digit count from getPriceDecimals.

The problem is naming, not arithmetic. "getDecimalFormat" does not say that the formatter depends on the instrument's price precision. Four separate field names for what are probably all the same fixed two-decimal pattern make readers wonder whether they differ, and invite someone to add a fifth. I am renaming the per-instrument formatter to getPriceFormat and the precision accessor to getPriceScale. I am merging the two-decimal formats into a single TWO_DECIMAL_FORMAT. A percent is just one use of a two-decimal number, so a name describing the pattern fits the percent lines, the money-flow values and the price-difference text equally well.

I could leave the old names as deprecated aliases, or keep percentFormat as a semantic name for percentages. Aliases would keep the confusion alive, and a percent-specific name would read oddly in getPriceDiffText, which formats a plain difference. A single rename, with every caller updated, is simpler. Callers may still hold the result in a field such as priceFormat in QuoteObjectStockView, and that field name now matches the accessor.

The risk is a silent change in output. I still need to check that percentFormat, PERCENT_FORMAT, ratioFormat and defaultFormat really had the same pattern and rounding before I merge them. If one of them differed, some displayed value would gain or lose digits. The same check applies to getPriceScale: it must return the same value getPriceDecimals did, because ColligateHeadView uses it to choose between formats such as "0.00". The fallback in FenshiView still goes through Tool.formatDecimal with the H5DataCenter price precision, so that path stays as it is. A shared DecimalFormat is also not thread-safe, and merging four instances into one raises the sharing. That is worth a look if any of these callers run off the UI thread, which the packet parsers might.

Beyond the files I am touching, every other reference to the old names across the project has to move in the same step, or the build breaks. The compiler will find them, but I should also search for any reflective or string-based use, which is unlikely here. The declarations in QuoteSimpleInitPacket change together with the call sites.

A test should pin down the output. For instruments with two and three decimal places, getPriceFormat should produce the same strings the old accessor did, for example 12.3456 formatting to "12.346" at precision 3. TWO_DECIMAL_FORMAT should render a percent like 5.0 and a negative change exactly as the old fields did. getPriceScale should return the expected digit counts for stock and futures codes.